The dispatch methods in the Referrals frame class, and in the other screen frame classes built the same way, copy `this.$main` into a throwaway local in each case before calling the target method. Examples are the lookup, bound-check, add-to-environment, global-var and dispatch-event cases. The copy adds nothing. It makes these cases read differently from their neighbours, which call `this.$main` directly, and that clutter makes the argument casting harder to review. I want every case to call the main object directly. Behaviour, including WrongType reporting and the boxed Boolean results, must stay exactly the same.

Right now several cases in apply1, apply2 and apply4 of Referrals$frame start by copying `this.$main` into a local named `referrals`. After that each one casts its arguments inside try/catch blocks that turn a ClassCastException into a WrongType carrying the Scheme-facing name and the argument position. Only then does it call the target through the local. The cases involved are selectors 4 and 6 in apply1, selectors 3, 4 and 7 in apply2, and selectors 14 and 15 in the four-argument path. Other cases, such as 11, already call `this.$main.addToFormDoAfterCreation` directly. The file therefore mixes two styles for the same operation.

The local has no purpose. It is assigned once, never reassigned, and used once. Nothing between the assignment and the use can change `$main`, because the only work in between is casting arguments and possibly throwing. So I can drop the local and call through `this.$main` at the call site. That matches the style already used in the direct-call cases. Another option is to go the other way and hoist a single local to the top of each apply method. That keeps an indirection nobody needs, and it moves the field read ahead of the switch, even for cases that never use it. Inlining is the smaller change and the more uniform one.

One ordering detail matters. In the current code `$main` is read before the casts. After the change it is read after them. If a cast fails, a WrongType is thrown either way and the read of `$main` has no visible effect. The field is probably set once when the frame is created, so reading it later changes nothing. Still, I should check that nothing assigns `$main` while a dispatch is in progress.

Everything else in these cases stays untouched. That covers the argument names and positions given to WrongType, including argument 4 for dispatchEvent and dispatchGenericEvent. It covers the `? Boolean.TRUE : Boolean.FALSE` boxing for isBoundInFormEnvironment and dispatchEvent, the return of `Values.empty` for the void calls, and the choice between the one-argument and two-argument lookupInFormEnvironment overloads. The existing comments about cast order and boxing still describe the code correctly. Removing the local does not weaken them.

The same cleanup has to go into the sibling frame classes built the same way. PREVIOUSBET$frame uses locals named lookupForm, boundForm, envForm, globalForm and eventForm. RedeemFeedback$frame uses redeemFeedback, and Terms$frame uses terms and terms2. Each should end up calling `$main` directly, so a reader sees one consistent pattern. In apply4 for selectors 14 and 15, I must make sure every reference to the removed local is replaced, or the file will not compile.

Since behaviour should not change, tests should pin down what is already true. They should call each affected selector through apply1, apply2 and apply4 with valid arguments and check the result: the boxed Boolean identity for the bound check and dispatchEvent, `Values.empty` for the add operations and dispatchGenericEvent, and the value returned by the lookup for both overloads. They should also pass a non-Symbol or non-Component argument and check that the WrongType names the right procedure and argument index.